Video files bigger than about 2 GB show the wrong size in the video list. Phones now record long or high-resolution clips that easily pass that mark. For such a file the listing shows a garbage size, often a wildly wrong or negative figure, where it should show something like "2.3 GB". Every size the list and folder views show should be correct, however large the file. Small files should look the same as they do today, with "512 B" and "1.5 MB" still shown as before.

The loader reads MediaStore.Video.Media.SIZE with cursor.getInt and stores the result in a HashMap<String, Integer> on VideoListingModel. VideoListAdapter holds the size in an int, and VideoFolderAdapter casts it with (int) before turning it into a string for FileSizeUtils.formatSize. A 32-bit int tops out just above 2.1 billion bytes, so any file over that overflows. That is why a 2.5 GB video shows a wrong size. The column itself holds a long, so nothing is lost until we narrow it ourselves.

The fix is to widen the whole path. The loader calls getLong, the model map becomes HashMap<String, Long> and getSizes returns it, the list adapter's local becomes long, and the folder adapter casts to long. I could clamp the value or format it from a double, but that leaves the truncation in the loader and in the model. Keeping bytes as long from start to finish is simpler and gives exact values. formatSize takes a String, so its signature stays put. I still need to check that it parses the text as a long, not an int, or it will fail at the last step. Other readers of getSizes, sorting by size for example, may unbox to Integer and should be checked too.

In the test, insertVideo takes a long size. The beach clip grows to 2_500_000_000L, past the int limit, and must show "2.3 GB". The "512 B" and "1.5 MB" rows stay as they are, to show small files format as before. Since sort_type is set to 1, the test also checks the row order: dance, then cooking, then beach.